The station search screen misbehaves in several small ways. When location fails at startup, the user sees the error but the first good fix later never centres the map. A failed poi search, other than an ambiguous keyword, leaves the progress dialog spinning with no message. Old results also leak into new searches: a stale search result survives an unclear keyword, and old station markers stay on the map when a new search finds nothing. The chosen range does not always match what is sent, and the locate-self path never moves the map. All of these should behave as expected.

In `onReceiveLocation`, a null location, a torn-down map view, or a first fix whose latitude is `Double.MIN_VALUE` shows the "定位失败" toast. It also sets `isFirstLoc = false`. That flag is what marks the first-location handling, so a single bad first fix means the first real fix is no longer treated as first. The map is probably never centred on the user. Clearing `isFirstLoc` also switches off the `MIN_VALUE` guard for every later callback, so later invalid fixes are left to the code that ignores them silently. I'll leave `isFirstLoc` alone in the failure path. A separate `isLocFailShown` flag will make sure the toast appears once instead of on every failed callback. That covers the null-location and null-map-view cases too, which share the branch.

In the poi result handler, only success and `AMBIGUOUS_KEYWORD` are handled. Any other error closes nothing, so the progress dialog stays up and the user gets no feedback. I'll add a final else that clears `this.result`, closes the dialog and shows "搜索失败，请稍后重试". The ambiguous branch also needs to null `this.result`. Later, when no stations are found, the code checks `result != null` to show the typed address. A result left from an earlier search would otherwise be shown as if it answered the current keyword. In that no-stations branch I'll call `mBaiduMap.clear()` before the toast. The user should not see the previous search's station overlay under a "nothing found" message.

`mScale` is hardcoded to 3000. I'll derive it from `mSelectedScale` with the same mapping the radio buttons use: 2 gives 10000, 1 gives 5000, and anything else gives 3000. That way the sent range agrees with the selected index from the start. This is a field initializer, so `mSelectedScale` has to be declared textually before `mScale`, or Java rejects the forward reference. That still needs a look, and I should confirm whether its default really is 0. In the locate-self path a `MapStatus.Builder` with target `ll` and zoom 16 is built and then thrown away. I'll pass it to `animateMapStatus` through `MapStatusUpdateFactory.newMapStatus` so the map actually moves.

Tests should check several things. A failed first fix followed by a good fix centres the map. Repeated failures show the toast once. A non-ambiguous search error dismisses the dialog and shows the failure toast. An ambiguous keyword followed by a search with no stations does not show the earlier address. A no-stations search leaves the map cleared. The initial `mScale` matches `mSelectedScale`. Locate-self animates to the user's position.